The `platform` activity has small readability problems. In several click handlers an `Intent` is declared on one line and assigned on the next. The search list adapter casts list items to `String` when the lists probably already hold strings. This adds noise and hides intent for anyone reading or changing the screen. I want these spots tidied so the code reads cleanly. Navigation, request codes, extras and list display must behave exactly as they do now.

There are three branches that open the theme, goods and QR code screens based on `pointerX`/`pointerY` bounds, plus the item click listener that opens `DetailView`. Each one declares `Intent intent;` and then assigns it on the next line. That split is pointless: the variable is always assigned right away and used only in that block. I'll fold each pair into a single declaration with its initializer. The bounds checks, the target classes, the `startActivityForResult` request codes and the extras put on the `DetailView` intent all stay exactly as they are.

In the adapter's view method, `txtName` and `txtAddress` get their text from `(String)subjectList.get(position)` and `(String)placeList.get(position)`. I'm dropping those casts. That only compiles cleanly if `subjectList` and `placeList` are declared with a `String` element type. They probably are, but I still need to check their declarations. If either one is a raw `List` or holds some other type, removing the cast changes which `setText` overload is picked, or breaks the build. In that case the fix belongs in the declaration, not in putting the cast back.

Nothing else should need to change, and no behavior should change. There isn't much to test here. A quick manual pass is enough: tap each of the three touch regions and confirm the right activity opens with the same request code. Then check that search results still show name and address text, and that tapping an item still opens the detail view with the same extras.